The tests never check that screens survive Android killing the app's process and rebuilding it from saved state. A bug there crashes real users or leaves them with blank screens after they come back to the app. The tests should be able to rebuild a screen from saved state exactly as a fresh process would receive it.

Right now the shared test host can only build an activity from an intent and run its full setup. When a test hands a saved Bundle straight back to setup, it passes the same in-memory objects. A restarted process never gets those. It gets the Bundle after it has been written to a Parcel and read back. Anything that is stored but cannot be written to a Parcel, or that only works because the same object is handed back, will pass a plain in-memory round trip and still fail after real process death.

So I'm adding a small static helper to the host. It writes the Bundle to a Parcel, resets the data position to zero, reads the Bundle back with the host's class loader so app classes resolve, and recycles the Parcel. I'm not building a custom test harness for this. Putting it on the host keeps it reusable by any screen test. The TV guide test should save the guide's state, rebuild the activity from the round-tripped Bundle, and wait for "Remaining" to appear. That proves the restored screen fills itself in again and does not crash.